The Room type converters for KuReactions, and several sibling converters, serialize through the project's own JsonHelper wrapper, whose fromJson takes its arguments in the reverse of the usual order. They should use Gson directly, in Gson's usual form, so that every converter reads and behaves the same way.

Right now KuReactionsTypeConverters writes a non-null KuReactions through new JsonHelper().toJson and writes an empty string for null. On the way back it calls new JsonHelper().fromJson(KuReactions.class, jsonShare) and returns null for empty text, so null survives the round trip. JsonHelper puts the class first, which is the reverse of Gson's fromJson(String, Class). That is the easy mistake to make here. When I switch to new Gson() I have to swap the two arguments, not just rename the receiver.

I'll keep the empty-string and null handling exactly as it is. The sibling converters need the same swap: ShareText, MediaCoverage, and the JsonSerializer3 users for Cta and FactCheckResponse. I'll probably need to check that the Gson dependency is visible to this module. A test should round-trip a populated KuReactions, null, and the empty string.